In the MainActivityTest login-return test, the plain Activity that plays "a screen deep in the app" is held in a variable called `upload`. That name suggests an upload screen, which has nothing to do with what the test checks. Readers may think the behaviour depends on an upload flow. The variable should get a neutral name that matches the comment, so the test reads as a generic login-return scenario.

The test builds a bare `Activity` with Robolectric and calls `LoginUtil.jumpLoginBack` on it twice. The first call passes `HomeDynamicNewPageFragment`, and the test checks that the next started intent targets `MainActivity` and that delivering it through `controller.newIntent` shows the Home fragment. The second call passes `HomePageUserLoginFragment`, and the test builds a fresh `MainActivity` from the resulting intent and checks that it shows the Me tab. Nothing about this activity is upload-specific. It is a plain `Activity`, and the comment calls it "a screen deep in the app". The name `upload` is misleading: it hints that an upload activity is involved and might change how `jumpLoginBack` behaves.

I'll rename it to `screen`, which matches the comment, and update all five places that use it: the build, both `jumpLoginBack` calls, and both `shadowOf(...).getNextStartedActivity()` reads. Behaviour and assertions stay exactly the same, so the test still checks the same two outcomes: returning to a live hub on Home, and restarting the hub on Me. No other file needs to change. I'll only make sure every reference in this method is updated so nothing still points to the old name.